After someone runs a violation query from the form for a plug-in city and then opens a Shenzhen car from the saved-car list, the app reuses the form's leftover query parameters. The Shenzhen plug-in is never loaded and no captcha is asked for, so that car's violations don't come back. Then, back on the form, which still shows the form's own city (Fuzhou in our case), a plate for that city gets checked against Shenzhen's rules. Saved cars should always query through their own city's plug-in, and the form should keep its own city's rules.

Today, when a row in the car list is tapped, CarListClickListener sets CarDataHolder.carData, clears CarInfoBean.isRefresh, sets CarInfoBean.isSave and calls fillCarInfo. It leaves CarInfoBean.params alone. Whatever parameters the form's last query left there carry over, so a saved car from a plug-in city like Shenzhen skips loading its plug-in and the captcha step. Clearing params at that point should send a saved car down the fresh-query path, where its own plug-in is loaded and the captcha dialog appears. I need to confirm that the list screen treats a null params as a fresh query.

The second half of the bug is in the session. The saved car's query puts that car's city rules into the session bean. ViolationActivity doesn't reload anything when the user comes back, so the form keeps showing Fuzhou but validates against Shenzhen's rules. Reloading only in onResume would also fire on the first start, when the activity is probably already loading its data. onRestart runs only on a real return from a stopped state, so that is where I re-read the session with SessionHelper.getSessionBean and run a ViolationDataTask for session.getCity().getName(). The open question is whether getCity() reflects the form's city or the car's at that moment. The comment in onRestart assumes it is the form's; I should check how the session is updated.

The test helper Vio.back currently only pauses and resumes the screen, so onRestart would never run under test. It needs the full pause, stop, restart, start, resume sequence, the same as on a device.

The test should take these steps. Open the form and install the Shenzhen plug-in jar. Run a form query and go back. Bind a Shenzhen car through TRAFFIC_bindCarInfoNew and refresh the head. Open that car from the list. Assert that the captcha image appears, that solving it yields two rows, and that going back and querying a Fuzhou plate succeeds. The test also collects uncaught exceptions through a default handler, so a crash on any background thread fails the test too.